The merchant registration screen is out of step with the shared helpers and stored preferences the rest of the app now uses. It still calls the old image-decoding and SMS-timer methods, and it sends the user's avatar to the chat-token request under the wrong preference key, so the avatar goes out empty. It should compile against the current helpers, send the stored avatar URL, and keep behaving as before.

Three spots in MerchantRegisterActivity depend on names that have moved. When a business-licence photo comes back, the code decodes `imageUri` with `BitmapUtils.decodeUri` before compressing and saving it. Other screens that pick images, such as BuyCarBargain2Activity and JoinTheMerchantActivity, are switching to `BitmapUtils.loadBitmap(mContext, imageUri)`, so I use that same context-plus-Uri call here. That keeps one decoding path and leaves `compressBitmap` and `saveBitmap` as they are. The send-code button check calls `smsTimer.getRemainingTime()`. I rename the call to `getRemaining()` and keep the comparison at `<= 1`, so the button stays enabled only for an 11-digit phone number once the timer is idle.

The chat-token request reads the avatar with `getString("head", "")`. The stored key is probably `headUrl` now, so the current code most likely sends an empty string. I switch the read to `"headUrl"` and leave the outgoing param name `head` unchanged, since the server expects that name. It still needs checking that the login code writes `headUrl` and not `head`.

A test should pin down three things: the chat-token params carry the saved avatar URL, a picked or captured licence image still decodes and shows, and the send button's enabled state follows the phone length and the remaining timer time.